The applet viewer code uses magic values where AWT already names them. Layout regions are passed as bare strings such as "North" and "South". The thread-group priority cap is a bare 5. One place spells out the full package of a class that is already imported. These are easy to mistype and hard to read. The code should use the named constants and short names, with no change in behavior.

Today MsgDialog adds its TextArea and OK button to a Frame with the literal strings "North" and "South". In main, the current thread group's maximum priority is capped with setMaxPriority(5). The Windows CE screen-size check in loadApplets calls com.ibm.oti.awt.Util.isWinCE() by its full name, even though Util is already imported from that package. A typo in a region string would not be caught at compile time. A bare 5 also hides the intent, which is to cap at normal priority.

I'll import java.awt.BorderLayout and pass BorderLayout.NORTH and BorderLayout.SOUTH. Those constants hold exactly those strings, so the Frame's default border layout places the components as before. Thread.NORM_PRIORITY is 5, so the cap does not change. The Util call becomes the short form, which resolves to the same imported class. InfoFrame adds its button panel with "South" too, so it gets the same treatment for consistency. I'd probably search for other bare region strings as well. Nothing here should alter runtime behavior, so a test only needs to confirm that the message dialog still lays out its text above the OK button.